Click handlers in this activity, and in others across the app, use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes them hard to read and review. Rename them to the conventional descriptive names without changing what any handler does.

In MyCommentListActivity the item click listener on mycomment_listview takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It logs a click event whose label ends with arg2, then casts arg0.getItemAtPosition(arg2) to Literature to read its itemUID. A reader has to map each argN back to its role, so the comment about the launching intent and the index use are harder to follow. The fix is to rename the parameters to parent, view, position and id, matching the platform's documented names. The same goes for onClick(View v) elsewhere. This stays a pure rename, with the same types and the same order.

Every reference inside the body has to follow: the event label now appends position, and the item lookup becomes parent.getItemAtPosition(position). I keep the behaviour exactly as it is, including the unchecked cast. Any null or header handling is a separate concern. The other listeners get the same treatment for consistency. No new test is needed. The code should compile, and a click should still log the same event and open the same item.